The log entry and shared params models are moving to new field and accessor names. The event logger still uses the old ones, so it falls out of step with the model. It should use the new names while its behaviour and the uploaded event JSON stay exactly as they are.

Today the logger builds a LogEntry in its constructor and marks it "event" through setCategory. addParam puts non-empty keys into extraParams and keeps null values. logWithError sets the event id, the exception and errorLevel on logLevel. info sets the id and infoLevel but leaves any earlier exception on the entry. All of these members belong to the entry model, which is being renamed. They become setType, params, setEventKey, throwable and priority. So this class has to follow, or it stops building. The payload builder reads the same renamed entry members, and the tracker reads renamed params and config-store members; both need the same treatment in the same change.

This is a pure rename, so I keep every branch and ordering as it is. The empty-key check stays, and info still does not clear the throwable. I am not adding an alias or keeping the old names, because that would leave two ways to reach the same field. Any other place that still uses setCategory, setEventId, extraParams or logLevel on the entry probably needs a look too.

A test should check that the serialized payload is unchanged: the same "logLevel", "eventId", "eventType" and "sessionKey" keys with the same values. It should also check that an empty key is dropped, and that info after logWithError still carries the exception.